The verification-code countdown check in the login tests takes over RxJava's computation scheduler with a hand-driven test clock and resets the plugins afterwards. This ties the test to how the countdown happens to be scheduled internally. It is also fragile: it needs a try/finally cleanup, and it can break if the screen stops using that scheduler. The goal is for the test to check the 60-second countdown, the disabled send button, and the return to "获取验证码" from the user's side, driven by the test harness's own notion of elapsed time.

At present the phone-code login test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It taps tvSendPhoneCode, triggers pending actions by hand, and advances the clock 58 seconds and then 1 second. Between steps it checks for "60s", "2s" and finally "获取验证码". A finally block calls RxJavaPlugins.reset(). This only works if the countdown runs on RxJava's computation scheduler. The test therefore knows a detail of the screen's implementation, and it steers time outside the "run" script that it otherwise uses throughout.

The script's "wait" step is probably backed by the phone's clock, so the countdown can be driven entirely through it: "wait 0.1" after the tap to see "60s", then "wait 58" to see "2s", then "wait 1" to see the label return and the button re-enable. I'd rather do this than keep the scheduler hook. It drops the try/finally, it no longer depends on which scheduler the countdown uses, and it reads the same as the rest of the test. I still need to confirm that "wait" really advances simulated time and doesn't sleep in real time. A wait of 58 would be unacceptable otherwise. Once the hook is gone, the TimeUnit, RxJavaPlugins and TestScheduler imports go as well.

The test must keep checking the details that matter. Changing the phone number mid-countdown, away and back, must not re-enable tvSendPhoneCode. The label must read "2s" after 58 more seconds and "获取验证码" one second after that. The invalid-number case before the countdown stays as it is, including its "请输入正确的手机号" prompt and the absent code.